The quick picks pager screen has two problems. When its tabs are rebuilt, for example after a tab is inserted, the previous tab-to-page binding stays active next to the new one, so titles and selection can be driven twice or go stale. Also, when loading fails, the error message is silently dropped. Rebuilt tabs should be the only live binding, and load failures should show the user an alert with the message.

Right now the fragment creates a `TabLayoutMediator` in two places, the initial pager setup and the path that rebuilds tabs from `adapter.tabs`. Each call attaches a fresh mediator and drops the reference. Nothing ever detaches the earlier one, so it keeps listening to the same `tabLayout` and `viewPager`. The comment in the rebuild path says the new mediator reads titles from the live `adapter.tabs`. The initial one, though, reads from the `tabs` it was built with. A stale mediator can therefore repopulate tabs with old titles, or just pile up listeners. I'll hold the mediator in a nullable field and detach any existing one before creating and attaching a replacement, in both places. A local detach at each site wouldn't work, because the two sites are different code paths that need to share one instance. The safe calls cover the first run, when the field is still null. The fragment probably should also detach and clear the field when its view is destroyed; that lifecycle path still needs a look.

Separately, the `LoadingState.Failed` branch evaluates `loadingState.errorMessage` as a bare expression that does nothing. I'll pass it to `showSimpleOKAlert` with `requireContext()` and an "OK" button, and leave the branch's result, `loadingState.title`, unchanged. A test should check that rebuilding the tabs leaves exactly one mediator attached, with titles from the current adapter. It should also check that a Failed state shows the alert with the error message.